The volume-randomizing handler in the live channel screen is harder to read than it needs to be. The random bound is written as an odd arithmetic expression padded with zeros, and the volume calls pass a bare literal 1 as the flag, which only a comment explains. Behaviour should stay the same: a level anywhere from silent to max, with the system volume bar shown. The code should say that directly.

In the click handling, the random case reads the stream maximum from mAudioManager and picks a level with mRandom.nextInt((media_max_volume + 0 + 1) + 0). That works out to max + 1, so the result lies in 0..max inclusive. The two "+ 0" terms only hide this. Writing it as media_max_volume + 1 gives the same value, and the existing comment about the bound being max + 1 still describes it correctly, so I keep that comment. Both setStreamVolume calls, the one with random_volume and the one with random_volumeP in the later case, pass the integer 1. Per the comment, that means FLAG_SHOW_UI. Passing AudioManager.FLAG_SHOW_UI by name makes the intent clear without the comment, so I drop it. This is better than adding more comments or a local constant, because the platform constant already has the right name. I change both call sites so they stay consistent.

Nothing else changes. The icon visibility toggles and the log lines stay as they are, and the values reaching nextInt and setStreamVolume are identical to before, so no other code needs updating. A test with a mocked AudioManager and a seeded Random should pin down that nextInt receives max + 1, that the chosen level is passed through unchanged, and that the flag equals FLAG_SHOW_UI in both cases.